Constructing a fixed-term deposit search criterion from a composite id silently swallows any failure. A null IDc is one such failure. The caller then gets a criterion with no id condition, which can match far more than the one intended record. Such failures should surface to the caller instead.

Today the CriterioDeBusquedaDePlazoFijoDTO(IDCompuestoDTO) constructor sets a page state of 1,1. It then adds equality conditions on the id and on the server id inside a try block whose catch of Throwable is empty. If IDc is null, or building either condition throws, the constructor still returns normally, with no id restriction or only a partial one. The caller cannot tell. A query meant to fetch one deposit could then return an arbitrary first page of one record.

I keep the catch but rethrow as IllegalArgumentException wrapping the cause. That needs no signature change, and it matches the same fix in the leasing criterion and the other criteria changing alongside. The Javadoc has to stop saying exceptions are swallowed. Because Throwable is caught, errors get wrapped too. A test should pin that a null IDc throws IllegalArgumentException and that a valid IDc still builds both conditions. Callers that relied on the silent fallback probably need a look.